Disabling a logger through LogFacade.setLoggerEnabled should only silence it, and enabling it again should bring output back at the level it would normally have. Today the call goes through a "clear" path, so toggling a logger may disturb its configured appenders and log files.

Right now setLoggerEnabled hands the name and flag to LogManager.clearLogger, the two-argument overload. From its name that method clears the logger rather than toggling it, so I still need to check what it does with the flag, but it is probably the reason appenders and files get disturbed. Muting is a level concern, so I'd rather set the logback level directly. Disabling sets Level.OFF. Enabling sets the level back to null so the logger inherits from its parent again. The root logger is the exception, because logback needs an explicit level on root. For root I use LogManager.config.logLevel.

This needs a way to get the logback logger for a name, so I'm adding a resolver on LogManager, and I need to confirm that config.logLevel is reachable from here. A test should check that a disabled logger writes nothing while its appenders are still attached. After re-enabling, a child logger should have a null level and root should be back at the configured level.